On the class management screen, tapping the "no class created" or "class created" class area before the virtual class data has arrived can crash the app or open the teacher screen with missing data. Tapping early should do nothing harmlessly until that data is available.

In onViewClicked, both the no_class_class_layout and has_class_class_layout cases start RNActivity with "RNTeacher" and a Gson-serialized IntentBean. That IntentBean is built from virtualClassBean, which is probably filled in asynchronously by the presenter after the fragment loads. If the user taps before that callback runs, virtualClassBean is null, and building the IntentBean from it most likely throws a NullPointerException or sends empty data into the React Native screen. The root cause is that both cases use the field without checking it.

The smallest fix is to break out of each of those two cases when virtualClassBean is null, so the tap is simply ignored until data exists. Disabling the layouts until loading finishes would also work, but that touches view state in several places. Other cases in the switch probably need a look for the same pattern. A test should confirm that a click with a null virtualClassBean starts no activity and does not crash, and that behaviour is unchanged once the bean is set.